The application class's method for asynchronously handing out a controller should be called launch, matching the name on the async controller provider. Today it is still called provideController, so the application no longer lines up with its collaborators. The naming should be consistent across the application, the provider and the binder and service-locator interfaces.

Right now KidsApplication overrides provideController and forwards it to asyncControllerProvider.provideController. The provider's method is becoming launch, with the same signature: params, controllerClass and a controllerReceiver taking a Result2 of the controller or a PlayerState. The shared interfaces are moving in the same direction. FragmentViewModelBinder's bind becomes provideViewModel, and ServiceLocatorConsumer's consume becomes bootstrap. The application already uses provideViewModel and calls bootstrap on its bootstrapper, so only the controller method is out of step. I am keeping the signature as it is and only renaming the override and the delegate call. Adding an alias would leave two names for one thing.

The KDoc on the lateinit fields lists which methods throw UninitializedPropertyAccessException if used before onCreate, and it still names provideController. It needs to say launch so the comment stays accurate. The behaviour itself does not change. Other callers of provideController and the interface declaring it probably need the same rename, and I still need to check them. A test only needs to confirm that launch delegates to the provider and that the receiver gets the result.